Three small defects in the comments panel need fixing. Tapping the add-comment button again while a post is still pending can send the comment twice. The mention suggestions panel is placed at the wrong horizontal position when the layout itself is not at x=0. When loading replies brings back nothing, the parent row keeps showing its loading indicator.

In the add-button click handler, the only guard against repeated taps is `disableFakeClick`, which blocks the button for 500 ms. The input is already disabled while a post is pending, so I will check `commentInput.isEnabled` early and return. That holds for the whole pending period, however long, and a fixed timer cannot.

In `onLayout`, the suggestions panel's left edge is computed as `left + layoutParams.leftMargin`. But `left` is this view's position inside its parent, and child layout coordinates are relative to this view, so the panel is pushed right by the view's own offset. The left edge should be `paddingLeft` plus the margin.

In the replies callback, the progress flag is cleared before the null check. When `comments` is null but `parentCommentPosition` is valid, the code returns without rebinding the row, so the loader stays on screen. I will call `notifyItemChanged(parentCommentPosition)` in that case, and skip it when the position is -1.

Tests should cover three things: a second tap while the input is disabled sends nothing, the panel stays aligned inside a parent offset from the left, and the loader disappears after a failed reply load.